Closing a screen while its data is still loading leaves work behind. If I open a match and back out before its contest list, team and joined counts and My Contests have come back, a later failure still pops the "try again" prompt for a screen that is already gone. Contest details and the live scorecard screens also leave their Volley worker threads running after they close, so threads pile up as users move around. Closed screens should stay quiet: no dialogs from late failures and no leftover request threads.

Opening a match starts four Retrofit calls through the shared ApiClient: the contests list, the teams and joined counts, and My Contests. Their failure callbacks probably show the retry dialog directly, without checking whether the activity is still alive. So when the user leaves and the requests fail afterwards, the dialog is raised on a destroyed activity. The contest details and live scorecard screens probably each build their own Volley RequestQueue. Nothing stops that queue when the screen goes away, so its dispatcher threads keep running after onDestroy.

I want each screen to own its outstanding work and end it when it is destroyed. For ChallengesActivity that means remembering the four calls and cancelling them in onDestroy. The failure path then has to treat a cancelled call, or a finishing or destroyed activity, as a reason to do nothing. I could guard only the dialog with isFinishing, but then the calls would still run and their callbacks would still touch views. Cancelling avoids that, and the guard covers a callback that is already queued when cancellation happens. For ChallengeDetailsActivity and LiveChallengesActivity, the queue, or whatever holds it, should be stopped in onDestroy so its threads exit. That seems better than moving everything to one app-wide queue, which would hide the leak rather than tie its lifetime to the screen. Fragments inside these screens that make their own requests probably need the same treatment, and I still need to check which ones do.

One edge case is the live screen when its scorecard request stalls and finally fails while the screen is still open. There the retry prompt must still appear. Only a closed screen should stay silent. Cancelling also makes the remaining calls fail, so the failure handler cannot assume that every failure deserves a prompt.

The match test stalls the backend and waits until the OkHttp dispatcher reports four running calls. It records how many dialogs have been shown, destroys the screen and then releases the stall. After the dispatcher drains, it checks that no new dialog appeared. The details test records the Volley thread count, opens contest details, waits for the leaderboard to load, destroys the screen and expects the count to return to where it started. The live test checks both sides: the stalled scorecard still ends in "Please try again." while the screen is open, and no Volley threads are left once it is destroyed. The match and live tests point Constant.base_url at the stalled server, so each of them has to restore it to the real server afterwards.